Our list adapters still cast every view they fetch from the view holder, such as `(TextView) helper.getView(...)`, even though other lines in the same adapters already assign `helper.getView(...)` straight to a typed variable. The casts are redundant noise and make the adapters inconsistent. I want them gone across the adapters, including this room-rank detail adapter, with no change in what any row displays.

In `convert`, this adapter fetches `tv_num`, `iv_nice_num_icon`, `iv_ava`, `tv_name` and `tv_charm_num` with an explicit cast in front of each `helper.getView(ViewIds...)` call. Elsewhere in the codebase, lines like `TextView tvCountry = helper.getView(ViewIds.tvCountry)` compile without a cast. So `BaseViewHolder.getView` is probably generic, and the return type is inferred from the target variable. That makes the casts redundant. They add clutter and probably trigger redundant-cast warnings.

I'll drop the casts and keep each variable's declared type, so the inferred type matches what the cast used to say. Runtime behaviour should stay the same. A mismatched view type still fails on the assignment, just as the explicit cast did. I'm not adding a helper or changing the ID lookups. The rank logic, the `indexOf`-based numbering and the cover-URL concatenation stay as they are. The same cleanup goes into the other adapters: the guild charm, recharge, lucky-gift rank and play-rank adapters, plus any others with the pattern. There's nothing behavioural for a test to pin down. The project should compile without the casts, and the existing rows should render exactly as before.